The music home screen has tabs for the singer list, recent plays and scanning, but no way to search for music. Users have to scroll through lists to find a track. Add a search page to the music home tabs so music can be looked up directly.

MusicHomeFragment builds two parallel lists, a list of title strings and a list of page fragments, and passes both to MusicPagerAdapter. The indicator then binds to the ViewPager. Right now the last page is ScanFragment. Page order already differs from the type constants: page 1 holds TYPE_SINGER and page 2 holds TYPE_RECENT. I don't want to disturb that, so the new search page goes at the end, after the scan page. That keeps every existing index stable for any code that probably selects tabs by position.

I'll add a text_search string resource and a MusicSearchFragment with a newInstance factory, following the ScanFragment pattern. The title and the fragment have to be appended in the same position in their lists, or the tab labels will go out of step with the pages. FriendHomeFragment grows a tab in the same way.

A check should confirm three things. The adapter's count goes up by one. The last tab's title matches the search string. The existing pages keep their positions.